IconOrTextComposable and many similar composable lambda classes are typed against the unclear aliases fc.p_2 and fc.a_2, override a method named l, and return Qb.D_2.a. That makes them hard to read and hard to use from ordinary Kotlin code. They should implement the standard Kotlin function interfaces directly, with unchanged rendering behaviour.

Today IconOrTextComposable implements fc.p_2 and does its work in l(p1, p2). It switches on kind. Case 0 casts p1 to Composer, casts p2 to Integer, and calls the host's iconContent with PagerUtils.interleaveBits(49). Any other kind reads a String label from first and a callback from second, cast to fc.a_2, then calls PrivacySetScreenKt.SettingRow with interleaveBits(1). Both branches return Qb.D_2.a. The names p_2, a_2, l and D_2.a are unclear. Read by shape, they are probably the two-argument and no-argument function interfaces, the invoke method and the Unit singleton.

I will switch the class to kotlin.jvm.functions.Function2 and rename l to invoke so that @Override still binds. The callback cast becomes Function0, and both branches return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because the other lambda classes (AnchorWrapper, ButtonContent, StateWrapper and more) are getting the same direct rename. Wrapping this class alone would leave it the odd one out. SettingRow and the other callees probably need their parameter types updated to Function0 too, so they compile. A test should invoke both kinds with a composer and an Integer, check that the right callee runs with the same flag values as before, and check that the result is Unit.INSTANCE.